The order detail screen's invoice features are unproven, and the pay countdown is only checked in its final seconds. On a paid order, a customer should be able to open the invoice page to add an invoice, and the invoice they confirm there should be remembered. For an order with an electronic invoice, they should be able to open the invoice as a PDF and have it emailed to an address they type in, with a clear message if the address is left empty. The countdown should also be shown correctly in minutes, not just in seconds. These flows involve customers' money, so they need checks.

The countdown test today sets `Orders.payWindowMillis` to 2500 before placing the order, then opens the detail screen and asserts right away that `waitPayTimeTV` reads "支付剩余" followed by one to three seconds. It then waits for `orderStateTV` to show "已取消". That covers only the seconds format. The minutes format, which is what a customer sees for almost the whole pay window, is never checked. The immediate assertion also assumes the screen has already loaded, which is fragile.

I am restructuring that test around one order. I place it under the normal window and record the placement time. I open its detail and wait until the label reads 30 or 29 minutes. Allowing either value covers the rounding at the boundary. Then I set `payWindowMillis` to the time elapsed since placement plus 3000, so the same order has about three seconds left. I open the detail again, wait for the seconds format, and then wait for the cancellation. I could place a second order with a tiny window, but reusing one order shows that the screen works out the remaining time from the window and the placement time, and does not just copy the window. Both checks use `waitUntil` instead of an immediate assert, because loading the detail is probably asynchronous. The `finally` block still restores the window.

The paid-order test already opens the refund page and copies the order code, and I am extending it to cover making up an invoice. The refund click has already started an activity for result. I consume that intent first, so the next one I read belongs to the invoice page, and then I idle the main looper. Clicking `makeUpInvoice` should open a page whose extras include the path "invoicePage?orderId=<code>&ifAddInvoice=1". I check the stringified extras, so the test does not depend on which extra key carries the URL. I then feed back a result with result code 122 and a `SURE_INVOICE_BEAN` JSON string, and assert that `UserPrefs.getInstance().getInvoiceBean()` holds exactly that string. That pins down both the result code the screen listens for and where the chosen invoice is stored.

A new test places an order with an electronic invoice, invoiceType "1", and grants the storage permissions the viewer probably asks for. Clicking `seeReceiptTV` should start an activity carrying a `DocReaderInfo` of type "pdf". I fetch its URL with OkHttp and require a body that starts with "%PDF", and a URL that contains the order code. This means the fake server probably needs an endpoint that serves a small PDF for each order, and I still need to add or check that in the apiserver code.

For email, clicking `sendEmailTV` should show a dialog. Pressing `sendTV` with nothing typed must toast `main_email_empty`. After I enter an address and send again, the fake server should record a request whose `ordersCode` matches and whose `emails` is the typed address. That needs a list of sent emails on `Orders` that the test can read. I filter the list by order code because other tests share the server. Finding views inside the dialog needs a helper that searches open dialogs by id name, probably in `TestScreens`. I need to check whether it already exists.

The edge cases worth pinning are these: the empty email is rejected before any request goes out, the result code must match for the invoice to be saved, and the countdown switches from minutes to seconds and then to cancellation. Each test uses its own phone number and product code, so the orders in the shared server do not collide.